The sync manager exposes whether the background sync worker is running only through a setter method, which reads awkwardly beside its plain `workerSyncResult` property. The worker's executing state should be a normal readable and writable property, so callers set and read it the same way.

Right now `TrackingSyncWorker` marks a run by calling `syncManager.setWorkerExecuting(true)` before `forceSyncToServer`, and `setWorkerExecuting(false)` in the `finally` block, next to a direct assignment to `workerSyncResult`. Two styles for two fields of the same lifecycle is inconsistent. I'm changing the manager to expose `isWorkerExecuting` as a mutable property, probably with a private backing value or a custom setter if the old method did extra work. In the worker, the two calls become plain assignments. The order stays the same: the deferred is stored first, then the flag goes up, and `finally` clears both on every exit.

If the old setter had side effects such as logging or notifying, they have to move into the property setter so nothing is lost. Every other caller of `setWorkerExecuting` needs updating too. A test should pin down that the flag is true during `doWork`, and that it is false with `workerSyncResult` null after success, retry and failure alike.